Storing an org.json JSONObject or JSONArray in the theme preferences and reading it back does not return the same document. Writing passes the object through Gson, which serializes the org.json class's internal fields rather than its JSON content, and reading asks Gson to build a JSONObject or JSONArray from those fields. Whatever was saved under a key should read back as the same JSON document. A missing key should still read as null, and unparseable stored text should still surface as a JSON syntax error.

Today setPreferenceObject runs every value through gson.toJson. For org.json types that writes Gson's reflective view of JSONObject or JSONArray, meaning their private fields, not the document they hold. getPreferenceObjectJson and getPreferenceObjectJsonArray go back through gson.fromJson with JSONObject.class or JSONArray.class, which maps fields onto the org.json class and ignores the document. The existing comment already admits this. The fix has two parts: write these types as their own text via toString(), and parse the stored text with the JSONObject and JSONArray constructors.

I keep Gson for every other object so that POJOs, maps and lists are stored exactly as before. That matters because those values are later read back as text parsed by org.json. An empty string stays null, as it was under Gson. A JSONException from the constructor gets wrapped in Gson's JsonSyntaxException, so callers that catch Gson's error on bad input still see that type. A stored array read through the object getter, or the reverse, now fails as a syntax error. I think that is acceptable.

The same duplicated methods in SharedPrefs already have the identical change, so both stores behave alike. A test should store a map and a list through both classes and read them back with the JSON getters. It should check that the keys and values match, for example momentId 7 and jewelNo J1001. It should also check the round trip of a JSONObject itself and that a missing key yields null.